The user-center history screen decides whether a pay/buy record is a consumption or a recharge by comparing its paytype against the bare strings "2" and "1". Nothing says what those strings mean except a comment, and the same kind of unexplained literal is spread across other screens. I want these codes expressed as named, shared values so the monthly cost and recharge totals read clearly, with no change to how they are computed.

Right now, while grouping records by month, the loop adds payBuy.coin to costCoinMap when paytype equals "2" and to rechargeCoinMap when it equals "1". Any other paytype is still listed under its month group but counted in neither total. The logic is correct, but the meaning lives only in the trailing Chinese comments and the note above the branch. Sibling screens have the same problem with user type, listen state, register type and scene runnability. So I am pulling each set of codes into a small named holder and referring to it, starting with PayBuyType for the pay/buy records.

paytype is a String on the network bean, so the new constants should probably be String values, CONSUME = "2" and RECHARGE = "1". That way the existing equals calls keep working with no parsing and no change to the bean. An enum would mean converting the wire value first, which goes beyond a renaming. The key thing is that the constants hold exactly the old literals; otherwise records would silently move between totals. I will reword the comment to use the names instead of the raw codes.

A test should build a month with one "2" record and one "1" record plus a record with some other code. It should check that the cost total includes only the first, the recharge total only the second, and that the third is listed but counted in neither. It should also check that repeated records in the same month accumulate as before.